In the LinkedIn feed, posts older than 23 days show an absolute timestamp on a 12-hour clock with no AM/PM marker. So a morning post and an evening post look the same. The time should be unambiguous, on a 24-hour clock, while the date layout stays as it is.

The relative-time helper in LinkedInFeedAdapter splits the gap between now and startDate into days, hours, minutes and seconds. Once elapsedDays is above 23, it formats startDate with SimpleDateFormat using the pattern "dd LLLL yyyy hh:mm" in Locale.US. The "hh" field is the 1–12 hour, and the pattern has no "a" marker, so 09:15 and 21:15 both print as 09:15. The fix is to change the hour field to "HH", the 0–23 hour. That keeps the rest of the string identical, including the day, the standalone month name and the year. I could instead add " a" to keep a 12-hour clock, but that lengthens the string and brings in locale-dependent AM/PM text, and a 24-hour clock is shorter and unambiguous. The comment above the return has to be corrected to match.

The three shorter relative forms and the exact boundary at 23 days stay unchanged. A test should format a startDate more than 23 days back at an evening hour and expect a value such as 21 rather than 09. It should also check that midnight comes out as 00, not 12.